When a device action in the device manager opens a dialog or wizard, some of these dialogs name MIB variables without saying which device they belong to. Those lookups can fail, or can resolve against the wrong device's MIB. They should resolve against the MIB of the device the dialog was opened for.

DialogListener builds the dialog for the selected physical elements by reflection, calling getMethod with (JFrame, SnmpSession, PhysicalElement[]) plus an EditTable when there is an owner. It never says which MIB tables apply. MibNode keeps static _Hash and _Keys, and the lookups that take a variable name but no table read those statics. Whatever filled them last wins, possibly another device or nothing at all. Threading a table through every dialog constructor would touch many classes. So I'll add a static setter, MibNode.setHash(hash, keys), and call it just before the reflective lookup with pes[0].getPEInfo().getMibNodes() and getKeys().

pes[0] is fine because every element sent to one dialog comes from the same device. This is still global state, so opening a dialog for another device swaps the tables. That matches how the statics are used now. Tests should open the ALO and ITM wizards against the simulated 2424 and check that the rows they write land on the switch.